When a filter result comes back on the inventory records screen and the tab does not change, two separate places start the reload, and they can drift apart. Every "tab unchanged" case should reload through one shared path, with the same results as now.

Today, when the returned type differs from `Type`, the code picks tab 0 for "2" and tab 1 for anything else. In both cases it relies on onTabSelected to set `Type` and reload. When tab 1 is already selected, no listener fires, so a nested branch sets `httpType = 1`, resets `page` and calls GetReceiveAndDeliveryRecord(true) inline. The outer else, used when the type is unchanged, already starts the reload directly because the tab does not move. So the same job is done in two places.

I'll flatten this into three guards. A changed type of "2" selects tab 0. A changed type whose tab is not already tab 1 selects tab 1. Every other case falls into the existing else. I still need to confirm that this else sets the same state the inline branch did (`httpType` 1, `page` 1, then the reload with true). If it does, this is a pure restructuring. A test should check that a changed non-"2" type with tab 1 already selected reloads exactly once, with tab-1 parameters.